Code that works with trains through the train editor interface, such as the collection copy thread, calls it by names it does not offer: setCollezioneTreno, getTrains, setNome, setCategoria, getBinario, getPiazzamenti, setArrivoPubblicato, setTempoPercorrenzaMinimo and a set of similar setters and getters. Each of these does the same job as an operation the interface already has under a different name. Those callers cannot be built against the interface today. The interface should accept these names and behave exactly like the existing operations. Current implementations should keep working without changes.

EditorTreni extends InterfacciaTreni and already uses a simple convention for alternative names. Near the end of the interface, rimuoviTreni and deleteTrains are default methods that just call eliminaTreni. The real behaviour lives in the primary methods, such as impostaOrdine, impostaNumeroTreno, impostaPeso, impostaFlag, impostaNota, the impostaFermata* family, impostaValore, impostaValoreFinale, getDurataTreno, getTrainByNumber, getTreniModificati, getPlatformAssignments and getPlatformForPassage. Callers written against another vocabulary find none of their names there.

The need comes from callers. The collection copy code is moving to timetable.getTreni() and expects getTrains, getCollezioneTreno, getNumeroTreno, copyTrain and setCollezioneTreno on what it gets back. The family-level interface is gaining aliases of the same kind keyed by familyId, such as setArrivoPubblicato, setPartenzaPubblicata and setTempoPercorrenzaSupplementare. The per-train interface needs matching entry points so both layers can be used the same way.

I will follow the existing convention and add more one-line default methods that delegate. That keeps the logic in a single place per operation, and every implementer gets the new names for free. Declaring them abstract would force every implementing class to change. Renaming the primary methods would break all their current callers. Several aliases share one target: setCategoria, setCategoriaTreno, setCategory, impostaCategoria and setClassifica all go to impostaOrdine, and getIdGestore, getGestore, getGestoreTreno, getOperatorId and getIdSocieta all go to getDurataTreno. I keep each delegation exact, with arguments passed in the same order and no conversion. The link between some alias names and their targets is unclear to me, for example setLunghezzaTrailer going to impostaTempoArrivo or setGestore going to impostaNumeroCambio. I should confirm those pairings against what the callers expect before relying on them.

Signatures need care. Each alias has to declare the same checked exceptions as its target, or it will not compile. ErroreFamigliaNonValida is needed on the time setters. ErroreParametro is also needed on the running-time setters and on setDaPassaggioFamiglia and setAPassaggioFamiglia. ErroreComposizione is also needed on setBinarioPiazzamento. Boxed Double and Integer values are passed through unchanged, so null keeps whatever meaning the target gives it. setOrarioInterpolato and setInterpolated return the boolean from impostaFlag rather than dropping it.

I also need to check for name clashes. If an implementing class or InterfacciaTreni already declares getTrains, getBinario, setNome or any of the other new names with the same parameters but a different return type, compilation fails. If the signature in an implementing class matches exactly, that class's method silently overrides the default, and the alias would no longer delegate. I will check the implementers for this. The overloads that take TrenoRiferimento do not conflict with the family interface's int-keyed versions, because the parameter lists differ. The Map and DatiPercorsoPiazzamento types used by getPiazzamenti must be imported in this file.

A test should use a mock or spy implementation and call each alias with recognisable arguments. It should check that exactly the intended target is called with the same values in the same order. Return values from getIdTreno, getTrains, getPiazzamenti, getPlatformId, getBinario, the operator getters and the interpolation setters should be passed back unchanged. A checked exception thrown by a target should reach the caller of the alias. A smaller integration test of the collection copy flow, with one single train in a collection, would show that the copy gets the _2 suffix and is assigned to the target collection.